Each API client in the network layer carries its own copy of the same RxJava error and completion handling. Timeouts and unknown hosts become a network error on the view, any other failure becomes showError with the exception's message, and completion hides the progress indicator. The book API keeps this in a private observer. Chat, exams, the teacher channel and contact-us each repeat it too. I want one shared implementation that all of these clients use, so a fix or policy change is made once and every screen reacts to failures the same way.

Right now every call in BookApi passes a private abstract BookObserver to subscribe. It holds the BookView and gives onSubscribe an empty body. Its onError sends SocketTimeoutException and UnknownHostException to onNetworkError and everything else to showError(e.getMessage()), and onComplete calls hideProgress. Each call site only overrides onNext. ChatApi has an almost identical ChatObserver typed to ChatMessageView. ExamApi, TeacherChannelApi and ContactUsApi write the same logic inline in anonymous Observers. That makes five copies of one policy, and they can drift apart without anyone noticing.

The cause is that nothing shared exists for these clients to extend, so each one grew its own. All of them already extend ApiClient and go through its subscribe helper, so ApiClient is the natural place for one abstract observer, ViewObserver<T>. It takes the view in its constructor and implements onSubscribe, onError and onComplete as the copies do today. Because it is nested in ApiClient, subclasses like BookApi can refer to it without a new import, and BookApi can drop its Observer, Disposable and exception imports.

I could make BookObserver generic over the view type and have the other clients reuse it, but it lives privately inside BookApi and that would tie chat and exams to the book client. A base class in ApiClient avoids that. The shared observer needs a view type that has onNetworkError, showError and hideProgress. Every view used here has those, probably through a common base view interface that I still need to confirm. So the field in ViewObserver is typed to that general view and not to BookView. At each BookApi call site the anonymous onNext calls view.showBookDetails, showBooks or showBookAnnotations. That works only because the inherited field is not accessible there, so `view` resolves to the enclosing method's BookView parameter; an accessible inherited field would shadow the parameter instead. ChatApi's named MessageObserver has no enclosing parameter to fall back on, so it needs its own ChatMessageView field to call showChatMessage.

The visible behaviour must not change. The same two exception types still map to onNetworkError, other failures still reach showError with getMessage(), and completion still hides progress. The onNoInternet branch when liveApi() is null stays as it is in every method. Disposables are still ignored in onSubscribe, and changing that would be a separate piece of work.

Besides BookApi, I also have to update ChatApi, ExamApi, TeacherChannelApi and ContactUsApi, remove their now-unused imports, and search the project for any other client that still hand-writes this observer. A test of the shared observer with a stub view should cover four cases: a SocketTimeoutException calls onNetworkError, an UnknownHostException calls onNetworkError, another exception calls showError with its message, and onComplete calls hideProgress exactly once. A check on one BookApi call path should also show that onNext still reaches the right view method.